The contact picker fragment no longer compiles cleanly against its base fragment. The base now holds the view binding only while a view exists and releases it when the view goes away, and the search field is tracked the same way. This picker still treats both as always present. The "N contacts" title observer also relies on reaching the list's adapter, and that access now needs to come from the picker itself. Callers should be able to get the adapter from the fragment. Opening, searching and grouping contacts must behave as before, with no stale view references held.

Today `ContactListFragment` reads `binding` directly in `onStart` and `onViewCreated`, as if it can never be null. It wires the context menu onto `contactsRecycler`, the click handler onto `addSelectedButton`, the toolbar, the search icon and the empty-state title. It assigns `searchField` from the search toolbar and attaches a throttled text watcher to it. The contacts-count observer casts `adapter` to `ContactSelectAdapter` so it can build the title string.

The base fragment's `binding` is probably now nullable and cleared when the view is destroyed, so the view hierarchy is not kept alive past `onDestroyView`. `searchField` is probably nullable too. Every direct dereference here therefore stops compiling. The picker also needs a way to expose its list's adapter, because the observer and probably other callers refer to `adapter`.

All the binding reads happen in `onViewCreated`, `onStart` and the count observer registered on the view lifecycle, where the view exists. A non-null assertion at each use states that the binding must be there and keeps the current flow as it is. I could pull the binding into a local once per method, and that might read better. I'll still keep each access as `binding!!` so it stays close to the existing code and easy to check against it. `searchField` gets a safe call when the watcher is attached. It was assigned from the binding just before, so in practice the watcher is still attached. For the adapter, I'll add a read-only property typed as a nullable `RecyclerView.Adapter<*>` that simply returns `contactsAdapter`. A second stored reference could drift from the real one, and a getter can't. I'm also bringing in `isAttached` for attachment checks, though where it ends up being used still needs a look.

The `onStart` comment says it checks for null in case the view isn't created yet. `titleView` keeps that null check, but the empty-container title now goes through `binding!!`. That is only correct if `onStart` never runs without a view, which is worth confirming for this fragment's hosts. In the observer, `adapter as ContactSelectAdapter` will throw if `contactsAdapter` is still null when the count first arrives. I expect `setupViews()` to set it before the observer is registered, but I should verify that ordering. Subclasses and other code that touch `binding` or `searchField` need the same nullable handling.

A test should open the picker and check that the toolbar title, the empty-state title, the search watcher and the create-group button all work. It should drive a contact-count change and check that `contactTitle` shows the adapter's title string. It should also check that the fragment's adapter is the same instance as `contactsAdapter`. Finally, it should recreate the view, for example by going to the back stack and returning, and confirm nothing crashes and the binding is rebound.